In the call handler service, if one launched coroutine fails, the whole service scope is cancelled. Every other in-flight call handling job dies with it, and the service can no longer start new work. A failure in handling one payload should stay isolated to that job, and the rest should keep running normally.

Right now serviceScope in CallHandlerService is built from appDispatchers.main, a plain Job() called serviceJob, and managingExceptionHandler. With a plain Job as parent, an uncaught exception in any child launched in that scope cancels the parent. That cancels every sibling and leaves the scope dead for later launches, even though the handler only logs. Since jobsInProgress tracks one job per Payload, a single bad payload can take down unrelated calls.

The fix is to make serviceJob a SupervisorJob. Children then fail independently, and their exceptions still go to managingExceptionHandler for logging. I prefer this to wrapping each launch body in try/catch, because the handler already exists to take uncaught failures. The doc comment above serviceScope currently describes the plain-Job behaviour, so it has to be updated to match. The scope's cancel() call, which probably happens on destroy, still cancels everything, because a SupervisorJob propagates cancellation downward. I still need to check whether any code relies on sibling cancellation or on a failed job's cleanup of jobsInProgress. A test should launch two jobs, make one throw, and assert that the other completes and the scope stays active.